The domain repository for the search screen still describes a chat-style contract: observing, sending, reporting, paging, marking and deleting messages. It also uses raw Flow and Continuation types. None of this matches the anime search feature beneath it. The interface should offer search history, anime search, suggestions, random picks, the gated-match check and history removal, each with a typed result, so callers get compile-time checking.

Right now MessageRepository declares observeMessages, sendMessage, reportMessage (with a bare int reason that any value satisfies), clearHistory, loadMessages, markAsRead and deleteMessage. Every one takes or returns raw Continuation or Flow. The data layer it should front is search-oriented. SearchRemoteSource offers searchAnimes, suggestAnimes, getRandomAnimes and hasGatedAnimeSearchMatch. SearchHistoryDao offers save, delete-by-query, clear and an observed history list. I'll reshape the interface to mirror those operations: observeSearchHistory as Flow<List<SearchHistoryItem>>, plus searchAnimes, suggestAnimes(query, limit), getRandomAnimes(limit), hasGatedAnimeSearchMatch(query), removeSearchHistory(query) and clearHistory. Each gets a properly bounded Continuation. This drops the loosely typed int reason entirely. I'll keep the interface name for now so bindings don't all move at once, though it probably deserves a rename later.

One subtlety: the remote searchAnimes returns RemotePayload<AnimeSearchResult>, but the repository returns a plain AnimeSearchResult. The implementation has to unwrap the payload. The history Flow also has to map SearchHistoryLocalItem to SearchHistoryItem. The implementation class and the view models that call the old message methods still need a look and an update. Tests should check that each method delegates with its arguments unchanged, that the payload is unwrapped, and that history emissions are mapped.